The base fragment exposes the same things under several names. The shared exercise state is reachable as `activityData`, `workoutState` and `exerciseState`. Speaking goes through `speak` overloads that just forward to `speakText` and `speakTextWithCallback`. There is `isReady` beside `isActive`, and three callback fields plus extra callback methods that all lead to `onIndexSelected`. The aliases make the pages hard to follow. We want one name for each thing, with the pages and helpers using it and no change in behaviour.

In `BaseFragment`, `onAttach` assigns the host's state to `activityData`, `workoutState` and `exerciseState` together. `isReady` only returns `isActive()`, and the two `speak` overloads forward straight to `speakText` and `speakTextWithCallback`. `setListener` fills `listener`, `actionCallback` and `exerciseCallback` with the same object. The interface's default `onStateChanged`, `onStepFinished` and `onAction` each call `onIndexSelected`. Since every alias resolves to the same object or call, I can drop the aliases and rewrite the callers to the names that remain, and nothing at runtime changes.

In `SpeechResultHandler`, I change both `exerciseState.getCurrentMeta().alternation` checks and the `loadTipsFor` call to use `activityData`, and I change the single-space `speak` to `speakTextWithCallback` with a null callback. The matching logic stays as it is: the step name for non-alternating exercises and the "each side" text for alternating ones, both compared in lower case. `RestPreloadRunnable` and `TtsPromptRunnable` need the same renames, and `isReady` becomes `isActive`. I keep the Java overload rules in mind: a three-argument `speak` maps to `speakText` and a four-argument one to `speakTextWithCallback`. Other pages probably still call `workoutState`, `actionCallback`, `onStepFinished` and the rest, so I have to find them all, or the build breaks. A test should check that the announcement order and callback attachment stay the same, and that a recognised "each side" still posts tips only when some exist.